Resolving an image URI to a file path in the editor screen crashes when the content resolver returns a cursor with no rows. The request is to fall back to the URI's own path, as already happens when no cursor comes back, instead of throwing.

Right now getRealPathFromUri returns null for a null URI and falls back to uri.getPath() when the query gives no cursor. Otherwise it looks up the "_data" column index and calls moveToFirst(), but ignores the result, then calls getString. On an empty cursor moveToFirst() returns false, so getString reads from an invalid position and throws. That is why a stale or deleted media item takes the screen down. Since the method already has a fallback for the missing-cursor case, the consistent fix is to reuse it for the empty-result case. I check the return value of moveToFirst() and return uri.getPath() when it is false. That seems better than catching an exception or returning null, because callers already accept a path from the fallback.

The finally block still closes the cursor on every path, and getColumnIndexOrThrow still throws if the column is missing, which I leave alone. The Javadoc needs a small update to mention "no row". The same helper is copied into several other activities and a fragment, so each copy should get the identical guard. A test should cover three cases: an empty cursor returns the URI path instead of throwing, a populated cursor still returns the "_data" value, and a null URI still returns null.